Several composables, including this screen lambda, close the groups they open with `composer.W(...)` by calling `composer.endGroup(false)`. That does not match the composer call that actually pairs with `W`, which is `p(false)`. The calls and their comments should use `p(false)` so every group closes correctly.

Here, when `arrayList` is non-null, the code opens a group with `W(-584517674)` and resolves the remembered `Function1` into `function18`. In the other branch it opens `W(-583781239)` and sets `function18` to null. Both branches close with `endGroup(false)`. The composer pairs `W` with `p(false)`, so these closes are probably wrong for this composer and leave the group pairing broken. The name `p` is unclear, but it is the matching call.

I considered adding an `endGroup` alias on the composer. I'm not doing that, because the other composables (AuthCardContent, ComposeLambda, ComposeRenderer) get the same switch to `p(false)`. Direct calls keep every call site on one API. The nearby comment that describes the pairing has to name `p(false)` too, or it misleads whoever edits the branch next. The null branch closes its group before assigning null, and that ordering stays as it is. A test should compose the screen both with and without preselected ids. It should check that groups stay balanced and that `function18` is null when `arrayList` is null.